The SafeCharge success interceptor crashes with a NullPointerException when a redirect URL has no query string, for example a bare deposit success path. Such URLs should be handled without throwing, so that deposit flows do not fail on redirects that lack parameters.

Right now the interceptor calls url.getQuery().contains(...) in two places: when the path matches the deposit success path, to choose between CreditCardDepositSuccessEvent and ApmDepositSuccessEvent, and afterwards when checking for gwStatus=APPROVED. java.net.URL.getQuery() returns null when the URL has no query part, so both calls throw instead of taking a branch. I'm guarding each call with a null check in the condition itself. That keeps the existing branching: with no query, a success-path URL falls through to the APM event, and the approved-status check is simply false, so control reaches the else branch.

I could normalize the query into a local empty string once, but two inline guards keep this small and obviously equivalent for URLs that do have a query. Tests should cover the success path with no query (expect the APM event, no exception), a non-success path with no query (expect the else branch), and the existing cc_card and gwStatus=APPROVED cases unchanged.